Reloading the cart uses only the stored logged-in cart key, so guests, and any session where that key is empty, reload the wrong or an empty cart. Quantity changes and removals from the cart screen should then show up correctly. The reload should fetch whatever cart the user actually has, guest or not.

Right now `reloadCart` in `CartViewModel` marks `singleCartReloadMiddleware.requestInProgress`, launches in `viewModelScope`, and calls `cartRepository.fetchCart` with `SharedPreferencesUtils.cartKey.orEmpty()`. When that preference is null, the fetch goes out with an empty key rather than the guest cart's key. So after an increase, decrease or removal, the reload can probably pull back the wrong cart. `TazzUtils.getCartKeyWithGuestImpl()` already exists and likely resolves the guest key as a fallback, so I'll call it rather than add a second guest check here. Other direct reads of `cartKey` elsewhere still need a look.

The in-progress flag handling stays as it is. For a test, I want a logged-in cart with one Margherita opened from the cart screen. Tapping increase should show quantity 2 at the API. Decrease should bring it back to 1, and a further decrease should empty the cart's items. The test should look up the API's cart by the same `getCartKeyWithGuestImpl()` key.